The interval button's label ("10 sec", "1 min" or "5 min") is worked out from the pending interval in two separate places in MainActivity2. One is the setup code that reads the stored interval. The other is the click handler that reloads it when the user steps back. The two copies must stay in sync by hand, and a later edit could easily change one and not the other. The label should come from a single definition, and what the user sees must not change.

Right now tmpChangeInterval is loaded from PreferenceUtil's getIntervalChangeBg in two places. The first is the setup block that also picks the title and the preview arrows. The second is the click branch that decrements watchValue and moves the preview back a page. After each load, the same if/else chain runs. It labels 10 * 1000 as "10 sec", labels 60 * 1000 as "1 min", and labels everything else as "5 min". The click-handler copy carries a comment saying the fallback matches the else branch of the interval button's own cycle. The setup copy has no comment on the fallback, so the intent is written down in only one place.

I want to move the chain into one private method on the activity, showInterval. It reads the tmpChangeInterval field and sets btnInterval's text, and both sites call it. I'm keeping the method argument-free and leaving the preference reads at the call sites. One reason is that the click path refreshes tmpChangeInterval itself and then relabels. The other is that the method then only renders the field, which also suits the interval button's cycle if it ever needs to relabel. The comment moves with the method, reworded to point at the interval button's click instead of "below".

Behaviour must stay the same. The method compares the same two values and falls back the same way. That means any unexpected stored value, including 0 or a corrupt entry, still shows "5 min". A test should set 10000, 60000 and some other value, trigger both the setup path and the back-navigation path, and check the label after each.